The lazily created LocaleState is held behind a project-specific lazy wrapper that only forwards to the standard Kotlin Lazy. That adds boilerplate and an extra type to keep in sync. The locale state should be held and read as a plain standard lazy everywhere, with the same behaviour.

Today lazyLocaleState in ChangeLanguageScreenKt builds a kotlin.Lazy through LazyKt.lazy(LocaleState::new). It then wraps it in an anonymous app.kotlin.LazyValue whose getValue and isInitialized just forward to the inner lazy. Consumers cast back to LazyValue to read it. That includes the language picker's selected-code initialisation and the default branch of AppActionLambda, which clears userScrollEnabled, fetches the LocaleState and applies the selected language code. The wrapper adds nothing, so I return the kotlin.Lazy directly and change each cast from LazyValue to Lazy.

Keeping LazyValue and only simplifying its creation would leave the redundant type in place. Since `primary` is cast rather than typed, any holder still passing a LazyValue would fail with a ClassCastException at runtime, not at compile time. So I need to search for every remaining LazyValue cast or import, probably in the other changed files too. A test should open the language screen and apply a new language. It should check that exactly one LocaleState is created and that the chosen code becomes the app locale.